The router factory for the suggestions screen still declares its three dependencies with the old nd0.f provider type. This applies to the view state writer, the state writer and the activity, in its fields, its constructor and its static create method. The rest of the dependency graph is moving to dagger.internal.Provider, so this factory no longer matches the components that build it. It should accept and hold dagger.internal.Provider instances, with the same parameter order and wiring, so the generated graph compiles and stays consistent.

Today PickSuggestionRouterFactory stores tripProvider, routeProvider and activityProvider as nd0.f<ViewStateWriter>, nd0.f<StateWriter> and nd0.f<PickSuggestionActivity>. The constructor and the static create take the same types in that order: view state writer, state writer, activity. The sibling factories are being converted in the same sweep, including PickSuggestionPresenterFactory, PickSuggestionUseCaseFactory, JourneyDomainFactory and the provider fields in the component impl. Once the component hands these factories dagger.internal.Provider values, an nd0.f-typed signature here would probably stop compiling, or at least leave the graph split between two provider types.

I'll keep this to a type substitution. Fields, constructor parameters and create parameters all become dagger.internal.Provider<...>. The field assignments stay the same and so does the argument order. The constructor comment says the order has to match provideRouter and provideMyPlacesNavigator, so reordering is exactly what to avoid. I'll write the fully qualified name inline, as the presenter and use-case factories do, instead of importing Provider the way JourneyDomainFactory does. A bare Provider could clash with other names in this file, and the fully qualified form keeps the file uniform with its nearest siblings. The class still implements c_2<PlaceFlowView>, so that contract stays as it is.

What else needs a look: every caller of PickSuggestionRouterFactory.create or its constructor must now pass dagger.internal.Provider values. If any remaining code wraps or casts to nd0.f, it needs checking too. The get() path that calls into the module isn't touched here, but I should confirm it only uses the provider's get method, which both types should offer. A test should build the factory with stub providers and check that the router it produces gets the view state writer, state writer and activity in the right positions, so a silent argument swap is caught.